The commodity entity carries only an id, its activity and its snap-up info. When the server also returns a commodity's name and cover image, the app drops them, so screens cannot show a title or cover picture for a commodity. Keep both values available to the app.

Today `Commendity` holds `id`, `activity` (a `CommendityActivity`) and `snapUpInfo` (a `CommenditySnapUpInfo`), each with a getter and setter. There is nowhere to put a product title or cover image. Any screen that lists or shares a commodity probably has to pull that text from elsewhere or go without it. The entity looks like a plain bean filled by a JSON mapper, so a value the class has no field for is probably dropped. That still needs a check against the parsing code.

I'm adding `name` and `coverUrl` as plain `String` fields with accessors in the class's existing style. I'm not nesting them in the activity or snap-up objects, because they describe the commodity itself. The JSON keys must match these field names, and that is worth confirming against the server response. The cover value may be a relative path, and the new share dialog passes paths through `CetPathUtils.completeUrl`. Whoever shows the cover should probably do the same. Both fields can be null when the server omits them, so callers must allow for that. A parsing test should check that `name` and `coverUrl` come through, and that they are null when absent.